The About screen has two problems. It crashes when a phone-permission request is interrupted and the result arrives empty. Its donation dialog can also reuse a stale "transfer with cents" setting from an earlier opening, even though the checkbox shows unchecked. The screen should ignore empty results, and each dialog should start in a state that matches what the user sees.

In AcercaDeActivity, onRequestPermissionsResult handles request code 100 by reading permissions[0] and the matching grant result straight away. When the permission request is interrupted, Android delivers empty arrays, so that first access throws. I'll return early from case 100 when grantResults is empty. Silently doing nothing is right here, because the user never answered. The same empty-array guard is going into the other permission handlers across the app, and I'll keep this one consistent with them.

The donation dialog calls cBDonarConCentavos.setChecked(false) before it attaches its listener. That means the listener never fires for the reset, and TransferenciaConCentavos keeps whatever value was left from the last time the dialog was open. I'll clear the field next to the setChecked call rather than register the listener first, which keeps the reset explicit. A test should cover three things: an empty result for code 100 must not crash; opening the dialog, checking the box, then reopening it must leave TransferenciaConCentavos false; and with the box unchecked, the dialled code must include the amount.